The hero pick panel's method names do not match what the methods do, which makes the panel hard to read and easy to misuse. The method that creates the page selector is called resumeScrollables. The one that syncs it to the scroll position is tryStartTouch. The getter for the selected item is releaseResources, and the getter for the ball is notifyParent. Calls into the page selector, the cells and the exchange dialogs use equally misleading names. Every method should be named for what it does, with no change in behaviour, so later fixes to selection and paging are safe to make.

Right now HeroPickPanel works, but its names say nothing true. In the constructor, resumeScrollables is called after listPanel exists. It actually creates a PageSelector, sets its z-anchor and positions it from listPanel. tryStartTouch does no touch handling. It checks pagePlug for null, logs if it is, and otherwise works out a page number from the scroll offset and list height, clamping to at least 1, then passes that to pagePlug.clampScrollX. So clampScrollX sets the current page rather than clamping anything. handleTouchDrag walks the cells for a fresh press and syncs the pager when itemList reports vertical movement. It is really the list input handler. releaseResources returns the item at selectedIndex or null, notifyParent returns ball, pauseScrollables returns hero, and setLastDirection just stores page.

Cell selection has the same problem. Un-highlighting the previous cell calls setScrollBarVisible(false) and highlighting the new one calls setScrollBarVisible(true), next to the image swap between UI bitmaps 191 and 192. That is a selected flag, not a scrollbar. In showTrade and the fashion path, the dialog's notifyParent hands back its ExchangeDialog, and info.releaseResources() returns the notice button whose touchable state follows canEquip. None of these names tell a reader what comes back.

My plan is a pure rename that keeps every body as it is. resumeScrollables becomes buildPageSelector and tryStartTouch becomes updatePageSelector. handleTouchDrag becomes handleListInput, releaseResources becomes getSelectedItem and notifyParent becomes getBall. pauseScrollables becomes getHero, and setLastDirection becomes setPage, since it stores the page that buildCells selects first. The same names apply across classes. PageSelector.clampScrollX becomes setPage, the cell's setScrollBarVisible becomes setSelected, and ExchangeDialog.releaseResources becomes getNoticeButton. The two dialog getters get separate names even though both return an ExchangeDialog: ActivityPanel's notifyParent becomes getConfirmPanel, while the dialog in the fashion path uses getListView. I could have added well-named wrappers and left the old methods in place, but that keeps two names for one behaviour. The shared methods on PageSelector, the cells and ExchangeDialog would still carry misleading names for every other caller.

Since these are shared methods, other files have to change at the same time. PagedPickPanel, HeroChoosePanel and FriendListDialog reuse the same odd names for their own private helpers, including page selector builders, row and card selection, and tab selection. They also call pager.clampScrollX and setScrollBarVisible on their rows. Those need matching renames, and so do the comments that mention the old names, such as the notes that refer to setLastDirection or clampScrollX. getBall, getHero, getSelectedItem and setPage are public on this panel, so I still need to search the project for outside callers. The old names are generic and appear in several classes, so a plain text search will over-match. I should rename through the type system instead.

Edge cases stay as they are, and I have to keep them that way. updatePageSelector still logs and does nothing when pagePlug is null, and still forces page 1 when the computed value falls below 1. getSelectedItem still returns null when items is null or the index runs past the list. buildPageSelector still has to run after listPanel is built, so the ordering comment stays next to the call. handleListInput still returns early on a newly pressed cell and skips the page sync for that frame.

A test should show that behaviour is unchanged. Pressing a cell moves the 192 highlight and the selected flag to that cell and clears both from the previous one. getSelectedItem returns the item at that index, or null when out of range. Scrolling the list calls setPage with the same page numbers as before, including the minimum of 1. showTrade makes the notice button touchable exactly when canEquip is true.